The boolean parameter of typeCustomAttribs has different names in different generated handler classes: checkOnly in some, inherit in others. "inherit" is misleading because the flag does not control inheritance. Give it one accurate name in every class, so readers understand that it asks only whether a matching attribute is defined.

In this handler, typeCustomAttribs(Type, boolean checkOnly) keeps a single slot for GeneratedCode. If the requested type is assignable from the cached GeneratedCodeAttribute type, it puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") in slot 0 when the flag is false. When the flag is true and the type is non-null, it puts a boxed true there instead. The flag therefore means "report only whether the attribute is defined." Sibling classes call the same parameter inherit, which suggests a different meaning, so I am settling on definedOnly everywhere.

This is a rename only. I change the parameter, the one condition that reads it, and the Javadoc that mentions it. The override's signature keeps the same types, and Java does not check parameter names against the superclass, so callers are unaffected. The other handler and EventArgs classes need the same rename, including their comments. Behavior must not change. A test should confirm that slot 0 still holds the attribute instance when the flag is false and Boxer.Box(true) when it is true. It should also confirm that a null type still throws at IsAssignableFrom.